The view visibility helpers (showOrHide, showOrGone, showOrInvisible) sit in a general extensions file alongside unrelated JSON, dialog, Group and download helpers. They belong with the player code that uses them. Move them there so that callers, including the new player menu fragments, can reach them without depending on a grab-bag utility file, and keep their behaviour exactly the same.

Right now the general extensions file holds three View helpers. showOrHide returns early when visibility already matches the target. Otherwise, for a ViewGroup, it sets descendantFocusability to FOCUS_AFTER_DESCENDANTS when becoming VISIBLE and to FOCUS_BLOCK_DESCENDANTS for anything else, and then it sets visibility. showOrGone and showOrInvisible just map a Boolean to VISIBLE or GONE, and VISIBLE or INVISIBLE. I am moving all three verbatim into a player-side file in package app.player4, annotated with @file:JvmName("PlayerUtilsKt"). Keeping the bodies identical, including the early return that leaves focusability alone, avoids any behaviour drift. showOrGone stays inline. The explicit JvmName keeps the Java-facing class name fixed no matter what the file is called.

The package changes, so every Kotlin caller needs its import switched to app.player4. Any Java callers probably need checking too. Once the move is done, the View and ViewGroup imports in the old file may be unused and need a look. The Robolectric SettingMenuTest fixes visible behaviour: the version row is VISIBLE while the quality row and cl_setting_container are GONE. That probably depends on showOrGone.